Several Robolectric test classes each repeat their own way of waiting for an alert dialog with a given message. In TasksTest it is a private helper. In one other TasksTest spot, and in RecordsTest and TrackTest, the polling lambda is written inline. The copies differ slightly: some call toString() on the message and one wraps it in String.valueOf. Waiting for a dialog should work the same way everywhere, the way waiting for a toast already does. That keeps the tests shorter and consistent, and a failed wait should name the dialog message it was expecting.

Right now TasksTest has a private static waitForDialog(String message). It calls TestSupport.waitUntil with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null, and the message equals shadowOf(...).getMessage().toString(). The leader-stopped check in the same class spells out that same condition inline, labelled "leader stopped prompt". RecordsTest and TrackTest each inline their own copy. TestSupport already has waitForToast, so a shared waitForDialog next to it is the natural home. Moving it there lets every test use one method without copying the lambda again.

For the shared version I compare with String.valueOf(getMessage()) instead of toString(). This matches what TrackTest already does, and a dialog with no message simply fails the comparison rather than throwing a NullPointerException in the middle of the poll. The failure label becomes "dialog " + message, in line with the "toast " prefix that waitForToast uses, so a timeout still names the text it expected. TestSupport needs an import of ShadowAlertDialog. TrackTest then no longer uses that class and should drop its import. TasksTest still calls ShadowAlertDialog.getLatestAlertDialog() to press the positive button, so its import stays.

Inside TasksTest, the three existing calls switch to TestSupport.waitForDialog. The inline leader prompt check becomes a call with the question string, and the private helper goes away. Behaviour should stay the same, apart from the null-safe message compare and the new failure labels, so the existing tests are the check. They should keep passing with the same dialog texts, including the waits run inside TestSupport.offline blocks.